The price screen (PriceActivity), like several other activities in the app, refers to its strings and colors by raw integer IDs. These are the loading message, the JSON-error toast, the "yuan" suffix, the white and main-background option colors, and the "from" marker passed to the enrollment screen. Those numbers only match the current build's generated resource table. Any resource change can make them point at the wrong string or color, or at nothing, and the code can't be read without looking them up. The screen should refer to resources by name so it keeps showing the right text and colors as resources change.

Right now PriceActivity passes bare integers wherever a resource is needed. getString gets 2131165360 for the loading text and 2131165486 for the currency suffix appended to each price. The Toast gets 2131165369 when ApiHelper.fromJson returns null. setBackgroundResource gets 2131493073 and 2131492871 to mark which of the two options is selected. The bundle sent to EnrollActivity_ carries "from" as 2131165380. These values are whatever aapt assigned in one build. Adding, removing or renaming a resource can shift them, and the compiler can't catch the mismatch.

The cause is simply that the generated R class isn't used. The fix is to import com.student.xiaomuxc.R and replace each literal with its named field: R.string.getting_data, R.string.json_error, R.string.yuan, R.color.white, R.color.app_main__bg and R.string.main_fragment_jg. I'm not switching to getResources().getIdentifier lookups or defining local constants. Both would still be fragile and indirect, while the R fields are checked at compile time and stay correct across rebuilds. The same treatment is going into CommentActivity, CourseSettingActivity, AppointmentListActivity and AppointmentActivity, and the other activities that use literal IDs probably need it too. CommentActivity, CourseSettingActivity and AppointmentListActivity share the json_error and getting_data strings, so the mapping I pick here has to match theirs.

The "from" value needs the most care. It isn't used as a resource here. It's an int tag that EnrollActivity probably compares against something to know which screen opened it. I need to check how EnrollActivity reads "from" and make sure it compares against the same R.string.main_fragment_jg and not a literal. Otherwise the two sides drift apart. The color swaps need care as well. selectFirst and selectSecond, plus the initial state set in onPricesLoaded, must keep the same pairing: the selected option gets white and the other gets app_main__bg. Swapping the two names would silently flip the highlight.

The mapping itself has to be right for each number. I'll confirm every literal against the current generated R file before replacing it, and I'll make sure the names exist in strings.xml and colors.xml. Note that app_main__bg has a double underscore. Behavior stays the same otherwise: the request URL, the two-item adapter.getCount() check, the Glide loading and the respCode branch are untouched.

To test, open the price screen and check that the loading dialog shows the "getting data" text. Feed a malformed response and confirm the JSON error toast appears. Check that both prices end with the yuan suffix. Toggle between the two options and confirm the backgrounds swap correctly. Tap enroll and confirm EnrollActivity still recognizes it was opened from the price screen. A build after adding an unrelated resource should still pass all of these checks.